The billing reconnect coroutine for the disconnect path does not build. It refers to coroutine, continuation, result and unit types from packages the project does not have, so the billing package cannot compile or run. It should use the real Kotlin coroutine runtime types, so it can be passed as the block to the coroutine builders that start it. Behaviour must stay the same: write "Billing disconnected - re-starting connection" to the crash log, then restart the billing connection with the same listener.

Right now BillingDisconnectCoroutine extends SuspendLambda and implements a raw Function2, but both come from unknown packages. The body also uses EditorScope, SharedFlowState.UNIT, CoroutineState.COROUTINE_SUSPENDED and CoroutineResults.throwOnFailure, which are not the runtime's coroutine types. The logic is simple. invokeSuspend throws if the incoming result is a failure, logs through $client.crashlytics, calls billingClient.startConnection with $retryCallback, and returns the unit value. It never suspends.

I'll point each import at its real counterpart: kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.Unit, Continuation, IntrinsicsKt and the JVM SuspendLambda. I'll make Function2 generic over Object so Java doesn't have to implement it raw. The suspended marker becomes a plain Object taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(). It stays unused because nothing suspends, but I'll keep the usual form. invoke will cast its first argument to CoroutineScope and resume with Unit.INSTANCE.

BillingRestartCoroutine and BillingStartCoroutine have the same problem and need the same treatment. Kotlin callers in BillingStateListener and ReadyCheckCoroutine have to pass a null continuation to the constructor and cast the instance to a suspend CoroutineScope block, so a small shared cast helper makes sense. BillingManager's crashlytics, dispatcher and related fields also need to be reachable from Java, probably as @JvmField/internal. I should still check the remaining constructor and create() signatures in this class against the new types.

A test should launch the block on a test dispatcher. It should check that the log message is written before startConnection, that startConnection receives the same listener instance, and that the result is Unit.